The study-tools end-to-end tests do not cover the percentage calculator ("درصدگیر"), which is dashboard tile 6. A regression there, such as a wrong percent formula, results that fail to save as a named workbook, or a workbook that does not open, would go unnoticed. I want a test that walks a student through the whole flow. It should start from the empty list, including the empty-list warning when saving. It should then add one lesson result with weight, correct, wrong and blank counts, save it as a titled workbook, find it under the workbooks tab, open it, and check the totals and the weighted percent.

The test class already drives real activities with Robolectric. It starts from `home(...)` with a phone number and uses helpers like `waitFor`, `visibleTexts`, `rowWith`, `idle` and `waitForNextActivity`. It also calls `AppLauncher.show` to capture screens. The percentage calculator is reached by building `MainRoute_Page` with the intent extra `task` set to "درصدگیر". That path has no test today, so the dialogs, saving and the results activity of this screen are unchecked.

I plan one long scenario instead of several small ones, because each step depends on state from the one before it. First I wait for the "اطلاعاتی برای نمایش وجود ندارد" empty text. Then I press `saveAll` and expect `toast_list_is_empty`, which pins the empty-list edge case. Next I open the add dialog from `AddLesson`. There I fill `Name` through `ETV_STRING_RIGHT` and the numeric fields `Important`, `Trues`, `Falses` and `Ignores`. The numeric fields use `ETV_NUMBER_RIGHT`, so a small `number(dialog, id, value)` helper keeps those four lines readable. Dismissal is asynchronous, so after clicking `Done` I idle in a loop of up to 100 passes while the dialog is still showing, and only then wait for the lesson name in the list.

The save dialog takes a title in `workBookTitle`. After saving, the list should return to its empty text, which tells me the saved results moved out of the live list. Selecting tab 0 of `tabs` shows the workbooks, and I click the row in `workBookRv` that has the title. The click starts `WorkBookResultsActivity`. I take that intent with `waitForNextActivity` and build the activity from it, since Robolectric does not start the next activity by itself.

The assertions have to pin the calculation itself, not only that something shows up. `totalTrues` must read "20". `totalPercent` must read "61", which is the weighted, negatively-marked score: three times 20 correct, minus 5 wrong, over three times 30 questions. That is 55 over 90, so about 61. Checking the exact string also checks how the value is rounded for display. I put a short comment next to that assertion with the formula so a later failure is easy to read. Screens 6201 to 6204 are captured at the key points.